The video presenter still reaches the server through the old `ApiClient` singleton. The rest of the app is moving to the chat SDK's session accessor. Anchor video fetching and video purchase should go through that same network layer, so there is one client and the old one can eventually be dropped.

Today `VideoPresent` calls `ApiClient.getInstance().getAnchorVideo(starJid)` when the source is not "star_video". It calls `ApiClient.getInstance().purchaseVideo(jid, vid)` when buying. Other classes are being moved off `ApiClient` and onto `NM` from `co.chatsdk.core.session`. Calls split by concern there: `NM.core()` handles users, `NM.push()` handles anchor and IQ requests, `NM.thread()` handles messages. Elsewhere `getAnchorVideo` already maps to `NM.push()`, so purchasing video probably belongs on the same handler. I'll point both calls at `NM.push()` and replace the `api.ApiClient` import. I won't add a wrapper, because the other files call `NM` directly.

The subscription plumbing stays as it is. That covers `FileUtils.subscribe`, `AnchorInfoConsumer`, `ErrorConsumer`, the success and error callbacks, and the "star_video" skip. I still need to confirm that the push handler's `getAnchorVideo` and `purchaseVideo` have the same signatures and return the same observable types as the old client. A test should check two things. First, a non-"star_video" source triggers exactly one anchor-video request. Second, a purchase reaches the success or error consumer unchanged.